The names in the Samsung wallet provider do not say what the code does. Calls named logInfo actually write at debug level. Calls named logDebug actually write at error level. Emitters are called "callback". Listener parameters are bare i and i1. errorResolution holds the bundle's "errorReason". The base provider's logging helpers are being renamed to match their real levels, so this provider has to follow that naming. The provider should read honestly: each log call's name should match the level it writes at, and every parameter and local should be named for what it holds. Behaviour should not change.

In the base provider, logInfo forwards to logger.logDebug and logDebug forwards to logger.logError. Every caller here is therefore misleading. The "Checking existing tokens", "cards in wallet", "Update required", "Setup required", wallet and device ID, and card ID messages go out at debug level. The status failures, the AddCard failure and "Unknown resolution" go out at error level. The split itself is sensible: informational chatter goes to debug, failures go to error. Only the names are wrong. The base class now calls them logDebug and logError, so this file has to switch to match or it stops compiling.

The renaming has to be done with care because the two names trade places. Every old logDebug becomes logError, and every old logInfo becomes logDebug. If I replace logInfo first, the new logDebug calls mix with the old ones and I can no longer tell them apart. So I convert the error-level ones first, or I go call by call, checking each against the logger method it used to reach. The result has to be identical at runtime. The same strings reach the same logger methods, and only the Java identifiers move. One wrinkle is that the Google Pay provider had a private logError(Throwable) that failed the pending request rather than logging. It is renamed to failRequest there, so the inherited logError(String) no longer shares its name with something unrelated. That concerns that file, but it is why the base rename is safe to take.

While I am here, I fix the other names that obscure meaning. The SingleEmitter parameters in getExistingCardId and checkSamsungPayStatus, and the lambda names cardManagerString and statusCallback, all become emitter, since that is the RxJava type and role. The listener parameters get names from their roles: errorCode in the onFail methods, status in getWalletInfo's onSuccess, and currentCount and totalCount in onProgress. errorResolution becomes errorReason, because it is read from the bundle key "errorReason", and "resolution" already means something else in this class: the 1 and 2 values handed to ProvisionException.resolvable and later to resolveSetupAction. Keeping the two apart makes the status mapping comment read correctly.

The logic does not change. Status 2 still maps to 1 and status 0 to 0. Reasons -357 and -356 still raise resolvable errors with 1 and 2, and anything else is still a samsungPayError with detail. A null bundle still yields reason 0. A failed getAllCards still reports "" rather than an error. The AddCard mapping for -21, -22 and -103 stays as it is. The empty onFail in refreshWallet stays empty. Its bundle is still dereferenced without a null check in onSuccess, which I leave alone because this is a naming pass.

Beyond this file, I should grep the rest of the project for logInfo and logDebug on AbstractWalletProvider subclasses. Any remaining caller would either fail to compile (logInfo) or silently change level (logDebug, now debug instead of error). That second case is the real risk, so every logDebug call site needs checking against its intended level, not just a compile.

A test should pin the log levels through a mocked logger. A failing getSamsungPayStatus or addCard should produce a logger.logError call with the prefixed message. A successful getAllCards or addCard should produce only logger.logDebug calls. The status-to-result mapping for statuses 2 and 0, and for reasons -357, -356 and other values, should also be asserted, so the renamed variable is shown to still drive the same branches.